The settings screens that keep their data in CSV files under the files/設定 folder work only on Windows. On Linux or macOS, the payment-method form cannot find or save 支払方法リスト.csv when it adds, deletes, or loads entries. The other list forms (reception type, delivery time, delivery notes, products, member type) and the shipping-fee settings under files/init fail the same way. The application should read and write these files correctly on every platform, using the existing folder layout, so it can run outside Windows.

In Siharaiform, the methods ukesyalisteditToFile, syohindeldateToFile and readkokyomiToFile all build their path with new File("files\\設定","支払方法リスト.csv"). Two of them then build the same path a second time to write the sorted or trimmed list back. On Windows the backslash works as a separator, so the file resolves to files/設定/支払方法リスト.csv. On Unix-like systems the backslash is just an ordinary character. The parent becomes a single directory literally named "files\設定", which does not exist. FileReader throws, the catch block swallows the error, and the list stays empty or the save is lost.

The fix is to write the parent as "files/設定". Java's File normalises forward slashes to the platform separator on Windows too, so existing Windows installs keep resolving to the same folder. I could instead nest File objects, new File(new File("files","設定"), name), or use File.separator. Both work, but they are noisier, and a plain forward slash keeps the two-argument constructor already used everywhere. The same literal appears in Ukesyuform, Hijikanform, Hibikouform, Kaiinform, the product SyohinActionListener and Hisouryouform's "files\\init", so I'm changing them all together. Other files probably hold the same pattern and still need a grep for "\\\\" in path strings. One comment in Hijikanform still spells the path with backslashes. It is harmless, but it could be updated.

A test should run from a temporary working directory containing files/設定/支払方法リスト.csv. It should check that readkokyomiToFile loads the entries, and that the add and delete methods rewrite that same file rather than creating a stray directory whose name contains a backslash. Ideally the test runs on both a Unix and a Windows runner.